The apply logic in the MLT table's editing code is hard to follow. Its validation step, which checks a pending edit before any SNMP set goes out, keeps its state in locals with opaque names such as flag, flag1, s1 and s3 through s9. A reader has to trace each one back to its getValueAt call to learn what it holds. I want these values to have names that say what they mean, so the warning and confirmation rules can be read and reviewed directly. The dialogs, their order and the early returns that cancel an apply must behave exactly as they do now.

The apply path first stops any cell edit in progress. It then reads the selected row's port-members column into s1, or an empty string if no row is selected. If the table model has changes, it runs a series of warnings, and any of them can return early and cancel the whole apply before any SNMP set is sent. One reads the aggregatable, NtStg-enable and name columns into s3, s4 and s5. When aggregatable is "enable" and NtStg is "true", it shows an info dialog for each changed cell in the NtStg column. Another reads AggMinLink and MltType per changed row into s8 and s9. It blocks an apply that sets the type to splitMLT while AggMinLink is above 1. The last is the bandwidth check, which runs only when s1 is non-empty. It scans the changed cells, sets flag or flag1 when it hits the egress or ingress bandwidth column, and asks for a traffic-loss confirmation.

Nothing here is functionally broken. The problem is readability. Each name says nothing about its value, and the rules only make sense once the names are decoded. So I plan a pure rename: portMembers, aggregatable, ntStgEnable, mltName, aggMinLink, mltType, egressChanged and ingressChanged. Each name follows the column or condition it stands for. I also want mltName to appear in the NtStg message concatenation, so the sentence reads naturally in the source.

I considered going further and pulling each warning into its own helper method. The existing comments already treat each check as a separate gate. But extracting helpers changes control flow, because an early return would become a return value the caller has to test. That widens the risk for a change whose point is clarity. Renaming locals inside the method leaves every condition, loop and return exactly where it is, so the result is easy to verify by reading.

One detail needs care with the new names. The bandwidth loop breaks at the first cell it finds in either bandwidth column, so at most one of the two booleans is ever set. Since only their OR is used, behavior is the same. Still, egressChanged and ingressChanged should not be read as a full record of both columns. I am not changing that loop. I also need to scan the rest of the method and the class for existing locals or fields with the same names, such as a field called mltName or mltType. Otherwise the rename could shadow a field or fail to compile. The unnumbered locals in the parts I am not touching probably stay as they are.

The same clean-up is going into the MPLS explicit-path insert form. There, arrayAddr becomes matchFlag and retval_arr becomes answer. Doing both in one pass keeps the naming style consistent across the UI code. Nothing else should need updating, because these are method-local names and nothing outside the method can refer to them.

Tests should pin down that behavior is unchanged. With NtStg enabled on an aggregatable MLT and an NtStg edit pending, the info message still names the MLT. A type change to splitMLT with AggMinLink at 2 still warns and returns before any set. An edit to egress or ingress bandwidth on a row with port members still prompts, and declining still aborts. When no row is selected, the bandwidth prompt is skipped.